The classroom code still logs through the old Logger2 facade from com.ss.android.ex.log. The bridge module that handles courseware calls (fetching URLs, sending PPT messages, tracks and monitors, media and quiz events, voice recording) is one of the places that uses it, and so are several presenters and handlers. We want every one of these call sites to go through the project's current logging entry point in the same package. Tags, messages and log levels should stay exactly as they are, so that existing log searches and dashboards keep working and the old facade can eventually be retired.

ClassRoomBridgeModule logs all of its work through Logger2 from com.ss.android.ex.log. Each bridge method writes a debug line with the tag "ClassRoomBridgeModule" and a message that names the call and, in some methods, its parameters. This covers fetchUrl, sendPptMsg, sendTrack, sendMonitor, the ppt media calls, the quiz start and result calls, and voice record start and stop. In the catch blocks and in the fetch failure callback it writes an error line. There are two error shapes: one takes the tag and the throwable only, and one takes the tag, the throwable and a message ("get onFailure").

Nothing is functionally broken. The need is consistency: the classroom module is moving off Logger2 and onto ExLog in the same package. BaseSlidePresenter, SlideVoiceRecordHandler and AiPartnerManager are being switched at the same time. Leaving this file on Logger2 would keep a dependency on the facade we want to remove, and it would split bridge logs across two entry points.

The approach is a direct rename at each call site, with the import changed to match. I am not adding a wrapper or a typealias named Logger2 that points at ExLog. That would hide the migration, and the old name would stay in the code. The other files are doing plain renames, so this file should match them. I also keep every tag string and message text untouched, including the full-width colon in "sendMonitor：" and the existing message mix-ups: "send ppt msg error" appears in sendTrack and sendMonitor, and "ppt stop media error" appears in the quiz result handler. Fixing that wording is a separate concern, and this change should be purely mechanical so that log-based tracking keeps matching.

The main edge case is signature compatibility. I rely on ExLog offering d(tag, message), e(tag, throwable) and e(tag, throwable, message) with the same argument order as Logger2. This file uses exactly those three forms. The other migrated files also use v(tag, msg) and e(tag, msg), so those overloads matter to them. I still need to confirm in ExLog's source that the throwable-first three-argument e exists. If it took the message before the throwable, the call in the failure callback `c` would either fail to compile or, worse, bind to the wrong overload. The error type there is `f`, and I need to check that it is a Throwable the ExLog overload accepts. I also need to confirm that ExLog forwards to the same backend and respects the same level filtering, so that debug lines do not suddenly appear or vanish in release builds.

Beyond this file, every remaining Logger2 import in the classroom packages needs the same treatment. Some of those files are not in front of me, so a project-wide search for Logger2 is needed to find stragglers before the facade can be deleted. The logging module's build configuration probably needs no change, because both names live in the same package, but I should check that ExLog is exposed to this module.

Behaviour is unchanged, so new unit tests add little. The compiler resolving every call is the main guard. If a test is wanted, it should install a fake log sink behind ExLog and then drive one bridge method down its success path and one down its failure path, for example sendPptMsg with a handler that throws. It should check that the tag "ClassRoomBridgeModule", the level, the message text and the attached throwable all arrive as before, and that the bridge context still receives the same failure result.